MainActivity relies on bare literals in several places. It calls setScrollBarStyle(0). It reads and writes the preference keys "html5_url" and "cache_app_version" as inline strings. Its back-key check looks for "#commIndex" typed directly into the condition. WelcomeActivity reads the same cache_app_version key with its own copy of the string, so a typo in either spot would quietly break the first-launch check. The goal is to name every such value once and have every reader and writer use that shared name, with no change in what the app does.

At the moment MainActivity's initWebView calls webView.setScrollBarStyle(0) twice. It then fetches the html5 URL, falls back to the "html5_url" preference and finally to a default, and saves the result back under "html5_url". After the device token is logged, it stores the app version under "cache_app_version". In onKeyDown it goes back in history only when the current URL does not contain "#commIndex". The risk is the cache_app_version key: WelcomeActivity also reads it, through PreferenceUtils.getInt2 with a default of 0, to decide whether this is the first launch. Any mismatch between the writer and the reader would send users to the guide screen again. The 0 passed to setScrollBarStyle also hides what it means.

For the scroll bar I plan to use View.SCROLLBARS_INSIDE_OVERLAY. As far as I know that constant is 0, so behaviour stays the same and the intent becomes readable. WebActivity has the same two calls and gets the same fix, including its View import. I considered a private constant in each activity for the preference keys, but that would just create two copies again. The keys belong to PreferenceUtils, which owns both the read and write helpers, so KEY_HTML5_URL and KEY_CACHE_APP_VERSION go there. The "#commIndex" anchor is not a preference, so it goes into AppConstants, which MainActivity will import.

Every call site that uses these strings has to switch at the same time. That means both html5_url uses and the cache_app_version write in MainActivity, plus the read in WelcomeActivity. I still need to search the project for any other raw "html5_url" or "cache_app_version" strings, possibly in JsBridge or MainWebViewClient. Nearby cleanups follow the same idea. LeafPushService should use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the WebActivity extra keys instead of raw strings. DownloadThread should build its URL from NetworkUtil.BASE_URL, and I need to confirm BASE_URL gives the same host as the literal it replaces.

The one edge case is that the constant values must match the old strings exactly. Otherwise existing installs would lose their stored html5 URL and cached app version and see the guide again after updating. A test should write a version through the MainActivity path and read it back through WelcomeActivity's getInt2 call with a default of 0, expecting a nonzero result. It should also check that the constants equal "html5_url", "cache_app_version" and "#commIndex", and that the back key still does not go back when the URL contains the anchor.